Several helper classes pick the back-gesture callback and track the in-progress one themselves, copying the dispatcher's selection logic. This lets them drift apart from the dispatcher. Starting, progressing and cancelling a back gesture should go through the dispatcher, so it alone owns callback selection and in-progress state.

Right now BackEventForwarder.dispatchBackEvent finds the last enabled entry in dispatcher.onBackPressedCallbacks, writes it into dispatcher.inProgressCallback, and calls handleOnBackStarted on it. BackEventForwarder2 reads inProgressCallback, or falls back to the topmost enabled callback, and calls handleOnBackProgressed. BackCallbackAction2 resolves the callback the same way, clears inProgressCallback, then calls handleOnBackCancelled. That is three copies of the dispatcher's own rule, and each reaches into its internal state. If the dispatcher changes how it chooses or tracks the callback, these callers keep the old behavior.

I'll have them call dispatchOnBackStarted, dispatchOnBackProgressed and dispatchOnBackCancelled and delete the local selection code. I keep the comments, reworded so they say the dispatcher does the tracking. Those dispatch methods probably need to be reachable from these classes, which I still need to check. Other callers that touch inProgressCallback directly should move over the same way. Tests should pin three things. A start event makes the topmost enabled callback in-progress. Progress goes to that callback even if a newer one is added later. Cancel clears the in-progress callback before it is invoked.